When someone approves several payments at once and the gateway rejects the SMS confirmation code, the user has to be able to ask for a new code from the multi-approve screen. No test covers this path today, so a regression could leave the user stuck after a wrong code. The rejected-code case needs test coverage that confirms the "send code again" option stays available.

The existing tests in AccountsJobsTest drive screens through the Host helpers: starting activities, settling on conditions, reading texts and recording sent requests. The multi-approve flow starts from ViewPaymentsActivity with KEY_PAYMENT_STATE set to 1. It enters edit mode, selects all, taps approve, and then hands the started intent to MultiApproveActivity. I follow that same route rather than launching MultiApproveActivity with a hand-made intent, so the screen gets the same extras a real user's would. Once btn_confirm_transfer is enabled, I enter a code and confirm. The gateway stub has to answer payment_kzt/send_all with a failure carrying a reason.

Changing the stub is shared state, so I read the current send_all.json first and restore it in a finally block. That way the other tests still see the normal answer even when this one fails. To know the request really went out, I count send_all calls before confirming and settle until the count grows. I then give the UI a short extra settle so the failure response is handled. The assertion pins down the outcome the user needs: send_code_again_layout is enabled after the rejection. Whether the activity already does this still needs a look. If the test fails, the fix belongs in MultiApproveActivity's failure handling.